When a company verification has been rejected and the user opens the company verification screen to send it again without changing the pictures, the submission never completes. The business licence and card pictures are already uploaded, but pressing send just leaves the progress dialog up and nothing is submitted. Failed uploads or a failed submit also leave the screen stuck with the dialog showing and the send button disabled. Repeating a send can duplicate or drop pictures. A rejected company should be resendable as it was, and an error should let the user try again.

The send path splits pictures into those that already carry a "src" (uploaded earlier) and those that still need uploading. The upload is chained: the company pictures go through `imgslist`, then `cardimgsend` handles the card, and `companysends` posts the form. In `cardimgsend`, when the card already has a "src", it is added to `lists_card` and the method stops there. `companysends` only runs when the card path is the placeholder "image" or after a fresh upload. For a rejected company whose pictures all came back from the server, nothing is ever posted, and the dialog stays up. That is the main bug, so the already-uploaded branch has to continue into `companysends` as well.

Retrying exposes more. The upload and submit `onError` callbacks are empty, so a network failure leaves `progressDialog` showing and `company_send` unclickable. They should dismiss the dialog and re-enable the button. Once dismissed, the dialog object is not null, so the `progressDialog == null` check never shows it again. I'll recreate it when it isn't showing. For types "1" and "4", `imgslist.remove(2)` runs on every send. The second attempt would remove from a two-element list, so it needs a size guard. The copy loop is fixed at 3 iterations, which would index past the list once it has shrunk to two, so it should follow `imgslist.size()`.

The send button clears `lists_user` before starting but not `lists_company` or `lists_card`. A second attempt would append the same pictures again. Those lists need clearing too. Separately, when the initial GET for the existing data fails, `onError` does nothing, so the picture slots are probably never set up. Calling `initImg()` there gives the user empty slots to fill instead of a broken screen.

A test should load a company with stat 3, a rejection remark and already-uploaded permit, hallway and card pictures. It should open the company verification screen, dismiss the reason and press send without touching anything. Then it checks that the success message "企业认证提交成功，请等待验证结果！" appears and that the stored card still points at its original src. That pins down both that the flow reaches `companysends` and that existing pictures are reused rather than lost.